Starting a free-play workout whose audio pack is not yet on the device stalls. Tapping "Do workout" on the workout detail opens the pack download. When that finishes and the user comes back to the hub, the workout's videos are never fetched and the player never opens. The same journey should carry on to the player without a second tap, because this is the first workout every new user runs. Alongside the fix, the job-level tests should cover the other hub screens that touch network content: program banner pages, the overview purchase page, the exercise viewer, and both download screens.

The hub decides on resume whether to rebuild its plan screens by asking isPlanFragment. That method returns true when nothing is shown, when one of the plan-level fragments is on top, or when WorkoutPlansManager.reloadPlan is set. The clause meant to cover the blank placeholder is written as instanceof BaseFragment. Every fragment in the hub extends BaseFragment, so that clause matches everything, WorkoutDetailFragment and FitnessExerciseViewFragment included. On top of that, DownloadUtils sets reloadPlan to true in onPostExecute whenever the audio pack download succeeds, just before it finishes the download activity. Either of these alone is enough for the returning hub to treat the workout detail as something it may throw away and rebuild.

That explains the stall. The workout detail launches ProgramDownloadActivity, the pack downloads and unpacks, and the activity finishes. When the hub resumes, it rebuilds the plan, so the detail that was waiting to fetch its videos and start WorkoutPlayerActivity is gone. Both causes need fixing. The check in isPlanFragment should match the placeholder by exact class, getClass() == BaseFragment.class, so real screens stay in place. The reloadPlan flag should no longer be raised after a pack download. I'll leave a short comment in onPostExecute saying the detail that asked for the pack carries on with its videos on return. Once that flag is gone, the WorkoutPlansManager import in DownloadUtils is unused.

I could instead keep reloadPlan and have the detail fragment re-arm itself after a reload. That would leave the over-broad instanceof check in place, and it would quietly swallow any other deep screen on every resume, so the narrower check is the honest fix. One edge case: getActiveFragment() could be null. The null test comes first in the or-chain, so the new getClass() call only runs on a non-null fragment. The javadoc also needs rewording to say that the blank placeholder counts and that the other screens, which are all BaseFragments, are left alone.

The main test should walk the real path end to end. It builds the hub with an ActivityController so I can pause and resume it, opens the second free-play row, checks the "4 Ex." count, taps btnDoWorkout, then builds the ProgramDownloadActivity from the intent that was started and waits until it is finishing. After the hub resumes, the test waits for a started activity and asserts it is WorkoutPlayerActivity. It then checks that the program video directory holds 12 files, each over 1000 bytes. It checks that the workout_log_uuid extra joins to a fitness_workout_log row for w902, "Full Body Express". Finally it checks that the parcelled DataProgramWorkout carries 4 exercises. If either cause comes back, this test stops at the wait for the player.

The other screens get their own tests. For the banner pager, the first page's frame and main images should load, and a click should open PlanRecommendationActivity. For the overview, I push PlanOverviewFragment onto the hub, because the normal update path does not reach it in these fixtures. The test asserts that the WebView loads the large purchase page with a date query, that the fetched HTML has the version element and the start link, and that finishing on #start opens the recommendation and calls back through HTMLOUT.someCallback.

For the exercise viewer, I open it from the detail list. The test expects four pages, the step text "Step: 1 of 3", the exercise name and the first step's description, a loaded step image, and the animation label moving on to "ANIMATE: 2 of 3". A small recursive texts helper collects TextView strings for these checks. The two download activities also get direct tests. The pack download on its own should leave Utils.isDirFilesExist true and Audio-Number-12.mp4 larger than 1000 bytes. SettingsProgamsDownloadActivity, once it has a Cardio Burn program stored in the preferences, should show the name, finish with progTotal at 100, and keep txtError gone.